The vocabulary calls on MainApi carry names taken from unrelated features: getRankings, getHistory, getPayRecords and selectExam actually return mastered, learning and collected words and add a word to the collection. This misleads anyone reading callers or tests. The interface should name these operations for what they do, and their parameters should say what they are.

Today the interface declares getPayRecords(page, size), getHistory(page, size) and getRankings(lastRank, size), and its doc comment calls the last one a continuation of a ranking list. The implementation in UserApiClient reads from the vocabulary collections, learning and mastered URLs, and it substitutes start and limit values. selectExam(schoolId) really posts to the collect-word endpoint with a vocabulary id. Nothing about the behaviour is wrong. The names and parameter names describe features these calls don't serve, so VocabularyPageAdapter, PushReviewTask and FavoriteToggleTask read as if they touch rankings, payments or exam selection.

I'll rename the methods to getMasteredWords, getLearningWords, getCollectedWords and collectWord. Their parameters become start/limit and vocabularyId, matching the URL placeholders, and the doc comment gets rewritten to match. This is a pure rename, so every implementer and caller has to move with it: UserApiClient, the paging adapter, the push task, the favourite toggle, the RankFragmentFactory comment and the collections test. I'll probably also search for other MainApi implementations, such as test doubles. The existing test, which collects a word, removes it from the list and then waits for the collected list to become empty, should keep passing under the new names.